When two downloads go through the same download service one right after the other, the first download ends up using the second one's file name. Its file is saved under the wrong name, and its notifications, toasts and log lines show the wrong name too. Each download should keep the name it was given when it started, so simultaneous downloads don't overwrite or mislabel each other.

Right now `DownloadTask` and `DownloadHandler` read `service.fileName` every time they need the name. That covers building the save `File`, deleting an existing file, registering the `DownloadResultCallback` path, calling `HttpManager.download`, the progress notification, the toasts, the failure notification, the debug log and the `EXTRA_URL` of the completion intent. `DownloadService.onBind` overwrites `fileName` with `FileNameUtils.uniqueFileName(...)` on every bind, and the comment there says so plainly: a later bind changes the name that earlier tasks use from then on. The task runs on its own thread, so when a second bind arrives before the first task reaches `run`, the first download is written to the second one's path. Even if the first download is already under way, its completion intent and messages pick up the wrong name.

The fix I want is to capture the name once, in the task's constructor, as a final field `fileName`. Every use in the task and in the handler then reads `task.fileName`. The constructor runs inside the bind that chose the name, so the value is right. The other option is to pass the name through on every call, but that spreads more widely than one field does. `url` and `savePath` are already per-task, so this matches them. I'll update the comment in `onBind`. The test binds the service twice: first mttt-2, then right away mttt-3 with a 100-byte file served. It should check that both files land under their own names with the expected lengths.